When saving an edited photo fails because the edit command can't be written, for example because there is no controller context, nothing happens. The save screen can stay up with no save queued and the user gets no feedback. Failed saves should clear that screen, tell the user, and leave a trace in the log.

Right now the save path builds a JSON command through a JsonWriter, serializing controllerContext only if it is non-null. When it is null the document is empty, so jsonWriter.close throws IOException. The catch block ignores that exception, so the method returns without enqueueing a save operation. The existing comment already notes that the save screen may be showing by this point, so the UI gets stuck waiting for a result that will never arrive, and nothing is logged.

I'll handle the failure inside the existing catch instead of adding a separate null check ahead of it. That way any other IOException from the writers also goes through the same path. In the catch I log the exception with Log.e, hide saveContentLayout when isAutoSize is true (probably the case where that layout was shown), and show a short Toast. I'll update the comment to match. A test should use a null controllerContext and check that no task is queued, that the layout is GONE when isAutoSize is set, and that the toast appears.